In PermissionManager, the map that keeps the explanation popups shown during a permission request is called `popListeners`. It holds Dialog objects keyed by PermissionEnum, not listeners. It sits right next to `listeners`, a SparseArray of PermissionListener, so anyone reading the result-handling code can easily think there are two kinds of listener. That makes the dismiss and cleanup logic harder to follow and review. The field should be renamed so its name says it holds the popup dialogs. Behaviour must not change: dialogs are shown, looked up, dismissed and cleared exactly as they are now.

PermissionManager keeps two collections. One is `listeners`, a SparseArray<PermissionListener> of callbacks waiting for a result. The other is a HashMap<PermissionEnum, Dialog> that stores whatever `showPop` returns for each permission requested, in both the activity path and the fragment path. In `onRequestPermissionsResult` that map is used several ways. It is iterated to dismiss every dialog when `grantResults` is null. It is looked up by `PermissionEnum.getPermissionEnumByCode(requestCode)` to dismiss a single dialog when a permission is denied. It is iterated and cleared again in the `finally` block, and cleared once more at the end of the method. Because the map is named `popListeners`, each of these places reads as if it were handling a second set of callbacks, when it is really handling UI dialogs.

The fix is a rename to `popDialogs`. I considered folding the dialog into the listener entry or wrapping both in a small holder. That would change the structure of the result handling and the keying (SparseArray index versus PermissionEnum), which is more than this task needs. A plain rename keeps every call site doing the same work.

The field is private, so it probably has no references outside this class. I should still search the project for the old name in case reflection or a subclass touches it. Every use inside the class has to change together: the declaration, the two `put` calls, the `get` in the denied branch, the dismiss loops in the null-results branch and in `finally`, and the two `clear` calls. Missing one would either fail to compile or leave a stale reference. The surrounding logic stays the same, including the repeated clearing and the null check before dismissing.

There is no new behaviour for a test to pin down. If tests exist for this class, they should still show that after a result arrives every shown dialog is dismissed and the map is empty, and that a denied permission dismisses its matching dialog through the lookup.